TermsImpl has several small readability problems that make it noisier than it needs to be. Some methods store a value in a local variable only to return it or pass it on one line later. The terms server URL is assigned and then immediately reassigned. The Hans-script helper is annotated with a bare API level number instead of a named version code. None of these change behaviour, but they make the file harder to read and review. I want these spots tidied so the code reads directly, with behaviour left exactly as it is today.

Several methods in TermsImpl take a detour through a local that adds nothing. The advisory intent builder puts getChinaAdvisoryDisplayMillis() into a long named delay and then passes it to putExtra under "healthAdvisoryDisplayMillis". getChinaAdvisoryDisplayMillis itself computes delay from displaySeconds, using ONE_SECOND_MILLIS when it is null and TimeUnit.SECONDS.toMillis otherwise, and then just returns it. isGAPPAdvisoryRequired fetches lastTermsConfig only to hand it to isGappAdvisoryRequired. getAgeComplianceValue caches isUserOldEnough() into a boolean of the same name and passes it straight to getAgeComplianceString. In each case I can inline the expression. The values stay the same, because every local is used exactly once, right after it is assigned.

The URL-building code starts with url equal to TERMS_SERVER_URI and then overwrites it with URLDecoder.decode(url, "UTF-8"). I'll decode TERMS_SERVER_URI directly in the declaration. The explanatory comment stays above it, and the null-or-empty check that follows stays as it is. The decode still runs inside the same try block, so any UnsupportedEncodingException handling is unchanged.

For isHansScript, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). The two are the same value, but the name is easier to read alongside the comment about Locale.getScript. I need to check that android.os.Build is imported. If it isn't, the import has to be added, or this edit won't compile. Nothing else needs to change. These are changes inside method bodies, and every signature and public method stays as it is.

I'm not inlining anything whose evaluation could be reordered in a visible way. For example, complianceLevel is now read before isUserOldEnough() is called instead of after, since Java evaluates arguments left to right. Because the behaviour doesn't change, the existing tests should pass untouched. Useful pins would be these. getChinaAdvisoryDisplayMillis returns one second when the config has no display seconds and 5000 ms for 5 seconds. The advisory intent carries that value in the extra. isGAPPAdvisoryRequired agrees with the config-based overload. getAgeComplianceValue reflects both complianceLevel and the age check.